A message can show up twice in a chat when the same copy arrives by two routes at once: pushed directly, and synced from the inbox before its ack has gone out. The second copy should be recognised as already stored, acked and dropped, so each message appears only once.

Today `onReceiveMessage` guards against repeats by building an abandon string with `AbandonConditionBuilder.getAbandonString` and asking `MessageDbOperator.isAbandon`. That only catches messages already recorded as abandoned. A plain copy that is already saved is not matched, so a pushed message and its inbox-synced twin can both be stored. The method is also not synchronized, so two deliveries can each check before either one saves.

I will look the message up directly with `MessageDbOperator.getMessageByMsgId(conversationId, msgId)`. If it is found, I keep the existing handling: log, `ackAndAddToInbox` with the "exist local message" reason, and clear the queued `DbActionExecutor` entry. A lookup alone still races, so I will also make `onReceiveMessage` synchronized. This only helps if both routes go through the same receiver instance and the save finishes inside the call, not later through the executor; both points still need a look. A null msgId probably needs checking too. A test should deliver the same message twice at the same time and confirm it is stored once, with the second copy acked and its queued save cleared.